BlockNumber still casts the results of findViewById to EditText and ImageView, even though nothing needs those casts. The redundant code adds noise and lint warnings. It should be removed so the file reads like the rest of the cleanup, with no change in behaviour.

In BlockNumber, phoneNumber and blockButton are assigned with explicit (EditText) and (ImageView) casts on findViewById. The MyViewHolder constructor casts unBlockImage to ImageView the same way. Right beside it, contactText and nameText already take itemView.findViewById with no cast. findViewById is generic in current AndroidX/SDK versions, so the target type is inferred from the field, and the casts are just leftover noise that lint flags as redundant.

This is part of a wider sweep of dead code: a repeated getSharedPreferences call, an unused getStringExtra, a duplicate setSound, a discarded LatLng, and "0 +" index arithmetic. I'm dropping the casts rather than changing field types, since the fields keep their declared types. The only risk is a build where findViewById isn't generic. The sibling lines already compile without a cast, so that's probably fine. Nothing else in this file needs to change. A test would only need to confirm that the activity inflates and that blocking and unblocking still bind their views.